The game screen keeps converting one view's on-screen position into another view's coordinates by hand, in at least three places: finding which letter tile sits under a touch point, placing the flying letter label when a tile is picked, and launching the coin animation toward the coins button. Each copy reads both screen locations and subtracts, and the coin animation does it inconsistently, with the start point offset later and the target offset up front. I want this conversion done one consistent way so these spots stay in step. Tile hit-testing, letter placement and coin paths must behave exactly as they do now.

Today `findTileAt` gets the screen origin of the reference view and, for each tile, builds a `Rect` from the tile's screen location and size, then tests `origin + (x, y)` against it. The guess-tile code reads `gameScreen`'s and the tile's screen locations and subtracts them before calling `setX`/`setY` on the new label. `animateCoins` reads three screen locations. It subtracts the `animationImagesHere` origin from `target` right away, but leaves `from` in screen coordinates and subtracts the origin only inside the loop when placing each coin. It is the same arithmetic written three ways, and the mixed conventions in `animateCoins` make it easy to misread which array holds which kind of coordinate.

I'll add one private helper on the activity that returns a view's position in another view's coordinates: both screen locations, subtracted. Every call site then works in the target container's local coordinates. In `findTileAt` that means I move each tile's rectangle into the reference view's space and test the raw `(x, y)`, rather than moving the point into screen space. Translating both the rectangle and the point by the same offset leaves `Rect.contains` with the same result, including its inclusive left/top and exclusive right/bottom edges. I could have kept screen coordinates throughout, but the callers need local positions for `setX`/`setY`, so local coordinates are the natural common form.

The cost is small. The helper allocates two arrays per call, and `findTileAt` now reads the reference view's screen location once per tile instead of once per lookup. That is fine for a handful of tiles. For the coins, `from` and `target` both become relative to `animationImagesHere` before the loop, so each coin gets `from[0]`/`from[1]` directly. `BounceTileRunnable` still receives a `target` in the same local coordinates it got before. Views that are not laid out yet still report whatever `getLocationOnScreen` gives, just as now.

Nothing outside this file has to change for this. Existing tests that drag across tiles, pick letters and collect coins should pass unchanged. If a test is added, it should check two things: a point inside a tile's bounds, in the reference view's coordinates, finds that tile, and a coin starts at the win image's position relative to `animationImagesHere`.